The recommended-circle tab no longer compiles against the current shared base library. That library has renamed its presenter fragment base class and the presenter factory method, the view callback interface and its data and error methods, the carousel banner's auto-play calls, the banner binding helper, and the way a hot-circle page exposes its list. This fragment still uses the old names throughout. The tab should build again and behave as it does now: it loads the carousel and the square together, the banner auto-scrolls only while the tab is resumed, and a refresh scrolls the current hot-circle page back to the top.

RecommendCircleFragment extends WitsPresenterFragment and implements ICircleTabView. It supplies its presenter through getPresenter(), receives the combined carousel and square pair through setData, and builds a CircleSquareBannerPresenter for the top banner. It calls startAutoPlay(5000) in onResume and stopAutoPlay() in onPause. On refresh it asks the current HotCircleItemFragment for getRecyclerView() and scrolls that list to position 0. Around it, CircleTabPresenter now takes a CarouselSquareCallback view and calls view?.onDataLoaded(t) and view?.error(e). TopicListPresenter and EssentialTopicListPresenter have also moved to the renamed adapter and list-contract APIs. So this fragment is the piece still pointing at names that are gone.

The fix is a rename pass, not a redesign. The fragment extends PresenterFragment and implements CarouselSquareCallback. getPresenter becomes an override of createPresenter. setData becomes onDataLoaded, keeping the same Pair<CarouselEntity, CircleSquare> parameter. The banner helper becomes CarouselBannerBinder, built from the same indicator, circlerTopBanner and activity!!. The banner calls become startAutoLoop(5000) and stopAutoLoop(). The recycler lookup becomes the Kotlin property fragment.recyclerView.

I am tempted to also rename the circleSquareBannerPresenter field. I'll leave it, because the field's name has no effect on behaviour and renaming it widens the change. I'm also keeping the CircleSquareHotCirclesController.CircleFragmentsPagerAdapter cast as it is. That adapter's getItem is declared to return HotCircleItemFragment, so the property access compiles against its getter.

There are edge cases to keep intact:
- The null checks on circlerTopBanner in onResume and onPause stay.
- The null check on the recycler view stays.
- The isAdded && activity != null guard in onDataLoaded stays, so late data after detach is still dropped.
- The banner binder is still created only once, when the field is null.
- The per-section try blocks stay as they are.

I also need to confirm that CarouselSquareCallback declares the error handler the presenter now calls, error(e). The fragment probably satisfies that through the new base class, but I should check it rather than assume. The same goes for any other abstract members that PresenterFragment requires.

Other work still needs a look. Any remaining references to ICircleTabView, WitsPresenterFragment or CircleSquareBannerPresenter elsewhere in the project need updating. Whatever defines startAutoLoop and stopAutoLoop on the banner widget must actually exist with those signatures. For testing, a compile check is the main one. Beyond that, I want to confirm on a device or in an instrumentation test three things:
- The combined carousel and square data reaches onDataLoaded and fills every section.
- The banner starts looping on resume and stops on pause.
- A refresh scrolls the visible hot-circle page to the top without crashing before that page's list exists.